The "mine" tab test only checks that the apply-expert entry exists before clicking it. It never checks that the logged-in user's nickname actually loads and appears. The test should confirm that the user's own data shows on the page before the apply-expert flow continues, so a broken user lookup gets caught.

Right now mineSendsAUserWithoutAnApplicationToApply waits only until R.id.ll_apply_expert can be found in the "mine" fragment, then clicks it and expects ApplyExpertFirstStepActivity to start. That view is probably part of the static layout. So the wait passes even if the user request never returns or fills in the wrong name, and the test says nothing about the page showing who is logged in.

I'll rename the test to say it shows the user too. The wait will become a check that R.id.tv_nicheng exists and its text equals "主页用户". That is probably the nickname of the user that login(0) seeds, which still needs a look in the fixture. Waiting on the text, not on the view alone, also means the click happens after the fragment has loaded the user. The click and the started-activity assertion stay as they are. If the seeded nickname changes, this literal has to change with it.